The playlist manager service spells its one-day default load age as the raw literal 86400000L, and the load intent writes its "no age limit" value as 0l with a lowercase suffix that reads like 01. Both are easy to misread. The constant should say plainly that it means one day, matching the other playlist code, without changing when a saved playlist is accepted.

Today, in onHandleIntent, when a load intent has no EXTRA_MAX_AGE_MILLISECS, getLongExtra falls back to 86400000L. The comment above it repeats that number to explain that it means one day. createLoadIntent always puts 0l, which means any age. The number is correct but opaque, and the lowercase l suffix is a known readability trap. I will replace the default with DateUtils.DAY_IN_MILLIS, which needs the android.text.format.DateUtils import. I will drop the number from the comment so it cannot drift from the constant. I will also write the zero as 0L. I am using the framework constant rather than a local field or 24 * 60 * 60 * 1000 arithmetic. The sibling manager and the activities are switching to the same constant, so every call site ends up sharing one name.

Behaviour must not change. DAY_IN_MILLIS is a long equal to the old literal, so the default age is identical. The zero stays a long, so the extra's type matches what getLongExtra expects. A test should pin two things. A load intent without the extra should accept a file saved within the last day and reject an older one. An intent from createLoadIntent should carry 0 and accept a file of any age.